The "all subscriptions" screen does not get its Hilt dependencies the way the build is set up. The fragment is marked as a Hilt entry point but still extends the plain Fragment class. It should open with its injected view models resolved, like the app's other entry points.

AllSubsFragment carries @AndroidEntryPoint but is declared as a subclass of Fragment(R.layout.fragment_all_subs). That form only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, Hilt requires the class to extend the generated Hilt_AllSubsFragment directly, and the build probably rejects it. Otherwise the fragment is never injected, so its viewModels() and activityViewModels() lookups for the Hilt-provided ChannelsViewModel and PlayerViewModel cannot be served by the Hilt factory. I will extend Hilt_AllSubsFragment explicitly and pass the layout id through its constructor. Hilt mirrors the superclass constructors, so the int-layout constructor should be available. The Fragment import then becomes unused and goes away.

I still need to check whether other @AndroidEntryPoint fragments in the project use the same explicit form, and keep them consistent. A test should open the all-subscriptions screen on a signed-in account and confirm that it shows and that its channel list populates without an injection failure.